The Robolectric UI tests for the analytics library sign in against the local SDK server. The library checks for network connectivity before each request, and the test device never reports an active network with internet. Screens that should fill with dashboards, components and records may therefore stay empty. When a wait times out, the test only fails a bare assertTrue, which gives no clue about what the screen actually showed. The tests should run as if online, and a failed wait should report the visible texts so failures can be diagnosed.

In AnalyticsTestHost, signIn starts Apptics, sets the IAM email and token system properties, and goes on from there. Nothing tells the Robolectric ConnectivityManager that the active network has internet. The library checks connectivity before each request, so without that it probably treats the device as offline and never reaches the SdkServerRule backend. Tests that wait on texts like "Sales Overview" then time out. The fix is to give the active network, through ShadowConnectivityManager, NetworkCapabilities with a Wi-Fi transport and NET_CAPABILITY_INTERNET. I put this in a small online(context) helper and call it first in signIn, so every test that signs in gets it. A test that wants to model being offline can still leave it out.

The second gap is diagnosis. The tests call assertTrue(AnalyticsTestHost.waitFor { ... }). waitFor polls with Thread.sleep(50) and returns false when the time runs out, so a failure says nothing. I'll add check(root, condition). It wraps waitFor and throws an AssertionError carrying texts(root), so the message lists the strings that are actually on screen.

Then the screen-content waits in SearchActivityTest, DetailedComponentTest, ZCRMAnalyticsFragmentTest, ComponentsListActivityTest and HomeFragmentTest move to check. Waits that are not about on-screen text, such as nextStartedActivity, the selectedRecords list, or DB emptiness, stay on waitFor, because dumping the screen texts would not explain those failures. The tests themselves should pin down that data actually loads once signed in.